The car-key registration screen's helper calls have names like access$000, o, k, h and lmb$…$N that say nothing about what they do. Anyone reading the pairing flow has to look up every call. These should read as what they do: verify the car, show the error step, and so on.

In DkRegisterActivity$1.call(), the car is checked through DkRegisterActivity.access$000, which only forwards to reqVerifyCarInfo. On failure the UI lambda calls DkRegisterActivity.o, which ends up in lmb$showErrorMessage$7, the error step. The same opaque static forwarders are called from DkRegisterActivity$5 and DkRegisterActivity$4$1 (k for the progress step) and from onCreate and the setUI methods. Every call site hides its meaning behind a letter. I'm renaming each forwarder after what it does, with an "On" suffix because it takes the activity as its argument: verifyCarInfoOn, showErrorStepOn, showProgressStepOn and the rest. The private lmb$ bodies get matching plain names such as showErrorStep.

Behaviour must not move. verified is still computed off the UI thread, and paired, setUIKeyRegisterSuccess and the error branch are unchanged. The static forwarders stay because the inner classes go through them. I could have inlined the calls instead, but that would widen the private methods, so this is a pure rename. Every caller in the inner classes has to switch in the same step, or the build breaks. Beyond compiling, a test should confirm that a failed verify still shows the error step and that progress still advances to 3 and then 4.